Mod code that listens for the NeoForge-style server lifecycle events — server started, server stopping, server stopped — never receives them on this Fabric port, so any setup or cleanup it does at those moments silently never runs. These events should fire at the matching points in the server's life. Stopped-event listeners should still be able to reach the running server while they handle it.

Right now NeoHooks.common() uses Fabric's ServerLifecycleEvents in only one way: it records the server on SERVER_STARTING and clears it to null on SERVER_STOPPED, so that server() works. Nothing posts the started, stopping or stopped events onto our EventBus. Subscribers written against those NeoForge event types compile against the shim, but their handlers are never called. The Fabric callbacks already exist and each one hands us the MinecraftServer. The simplest fix is to register SERVER_STARTED and SERVER_STOPPING so they fire ServerStartedEvent and ServerStoppingEvent, each built from that server. I will add these small event classes in the event.server package. I prefer this to hooking the server through mixins, which would duplicate what Fabric already gives us.

The stopped event needs care about ordering. The existing SERVER_STOPPED listener nulls the field, and listeners may call NeoHooks.server() instead of reading the event's server. So inside the same callback I fire ServerStoppedEvent first and clear the field only afterward, and I leave a comment explaining why the order matters. Subscribers also have to be wired into the generated EventBus.add registrations, which is probably where the other file changes come in. A test should check that the three events fire in order started, stopping, stopped. It should also check that server() is still non-null during the stopped handler and null once it returns.